A search result object can't be handed on once it holds any results. The top-level search response is already declared serializable, but its nested data section, the five paged result sections and their row types are not. Serializing the response fails as soon as any section is present, for example when passing it to another screen or saving it in state. The whole result tree, with drivers, cars, customers, item orders (including their flow orders and car info) and dispatch orders, should serialize and restore intact. An empty response should also still work.

SearchBean extends BaseBean and already implements Serializable. That promise stops at the top level. DataBean does not implement it, and neither do the five section classes it holds: SendCarOrderListBean, ItemOrderListBean, CustomerListBean, CarListBean and DriverListBean. Their row classes don't implement it either: ListBeanXXXX, ListBeanXXX with its nested FlowOrderListBean and CarInfoListBean, ListBeanX, ListBean and ListBeanXX. Java serialization walks the whole object graph. So as soon as a SearchBean carries a non-null data section, writing it probably throws NotSerializableException at the first nested bean it reaches. The marker on SearchBean gives no protection for the part of the object that actually holds the results.

The fix is to add Serializable to every nested class in the tree, down to the deepest rows. From the declarations I can see, the fields are ints, longs, Strings and lists of these row types. Once every row class is serializable, the lists should go through as long as their concrete type is serializable. Gson normally fills List fields with ArrayList, so that is probably fine. I still want to confirm that no bean field holds anything else, such as a custom collection or a non-serializable helper object.

One case needs care: CarListBean.ListBean is a non-static inner class, unlike the other rows. Each instance keeps a hidden reference to its enclosing CarListBean, and serialization follows that reference. This only works because CarListBean becomes serializable at the same time. Making ListBean static would be a separate change that also affects how Gson builds it, so I am leaving its declaration alone and only adding the interface. If the two are ever split apart, serialization of car rows breaks again.

I considered switching to Parcelable, or serializing to JSON with Gson and passing the string instead. Both would mean touching every caller and writing a lot more code. Callers already treat SearchBean as Serializable, so completing that contract inside the tree is the smallest change that makes the existing declaration true. I am not adding explicit serialVersionUID values. The default computed ones are fine for passing objects within one running app. If these objects are ever stored across app versions, that is worth revisiting.

Outside this file, I need to check BaseBean. If it is not Serializable itself, its fields are not saved, and it needs an accessible no-arg constructor for deserialization to work. I also need to check whether its fields matter after a round trip. Callers that currently catch or work around the serialization failure can probably be simplified, but that is a separate step.

A test should build a SearchBean with every section filled. It should include a car ListBean row, an item order with both flow-order and car-info children, a customer row, a driver row and a dispatch row. It should then write the bean through ObjectOutputStream, read it back, and check representative fields in each section, including the paging values and the customer time text. A second case should round-trip a SearchBean whose DataBean has all five sections null, and one with no DataBean at all, to confirm that nulls survive unchanged.